The items use cases and the category screen pass around loosely typed results. The handlers receive a list of Any, and the use case works with an item type from the domain package. I want items to flow as one concrete model type from fetch to screen, so callers get type-checked lists.

GetItemsInCategoryUseCase imports Item from the domain models package and calls getCategoryHashWithLocale as an extension on params.localeList. Its sibling, GetItemsInSubCategoryUseCase, extends a raw UseCase. The category handlers take Result<List<Any>>, so the item type is lost at the boundary between the use case and the UI. I'm adding a parcelable Item data class under data.models and pointing this use case's import at it. The handlers and the subcategory use case get the same concrete type, List<Item>. I'm also rewriting the hash lookup to a plain call, getCategoryHashWithLocale(params.localeList, localCategoryHash), which means the wrappers helper probably needs that top-level signature. Anything still calling the extension form needs a look.

This change has other effects. ItemRepository.updateHashCodeForItems now takes a non-null List<Item>. FavoritesRepository returns read-only lists and accepts a nullable colour. Callers that mutated the favourites lists, or passed nulls into the item repository, have to be checked. A test should confirm that needUpdate still depends on the locale-derived hash and that the handlers receive typed items.